The dialog click and cancel listeners name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what the values mean, so the code is hard to follow. The parameters should have descriptive names that match Android's own documentation, and the comments that mention them should be updated too.

In ScalingClickListener, onClick receives a DialogInterface and an int called arg1. That int is the chosen index in the single-choice list, and it goes straight into listener.onOptionSelected after dialog.dismiss(). The class comment even has to explain that arg1 is the index. That is a sign the name is wrong. I'll rename the parameters to dialogInterface and which, the names Android uses for DialogInterface.OnClickListener. Then the comment can refer to which directly. The body keeps the same calls in the same order: dismiss first, then notify.

The other listeners in this package have the same problem. Those are the dismiss listeners, DeletePositiveListener, SrsEffectClickListener, the OnCancelListener classes and ScalingItemClickListener, whose onItemClick parameters become parent, view, position and id. They should all get the same treatment so the names stay consistent. This is purely a rename, so behaviour does not change. Existing tests that check the dismiss-then-notify order and the index that gets passed through should keep passing without any edits.